The doctor list and detail views don't build cleanly. The profile image loader calls an unclear method, Z, on the Glide request. The doctor's country is read through a property access that probably no longer resolves on Member. The views should compile again and show the default doctor image while the profile photo loads.

In DoctorItemView, loadProfileImage chains Glide.with(context).load(profileImage) into a call named Z with the default male doctor drawable before into(). That name is unclear, and what it clearly means to do is set a placeholder, so I'll call placeholder(R.drawable.ic_gu_doctor_male_default). I'm keeping the same drawable and target view so the visible behaviour is only a default image shown while loading. In setData the name suffix is built from user!!.country. I'll switch it to the explicit getCountry() accessor, since Member probably exposes country through a getter that the property syntax doesn't reach here. The !! stays, and so does the comment that a signed-in member is required.

The same two fixes apply in DoctorInfoView and DoctorItemViewRenew, which have the same two calls, and other callers of Member's country probably need the same treatment. A test should check that setData renders the suffixed name for a signed-in member. It should also check that a null or failing profileImage leaves the default drawable in the image view.